The ride sample keeps the native model's running state in a structure that looks like a rolling window (baseline and current), but the values behave like filter state: an input weight handed to the native model each sample and a running estimate the model returns. Readers of MPA also pull it from several different places. I want this state held as one filter-style state on the ride sample, so every consumer of the MPA estimate and its inputs reads from the same place.

Right now, for each sample this listener passes rollingWindow.baseline as the fourth argument to XertNative.xertAddData. It writes result index 4 from the native buffer into rollingWindow.current. Later it reads that same field back twice: as mpa, to compute effort as mpa minus power for the effort series, and as currentMpa when it builds chart points. So "current" is really the model's running MPA estimate, and "baseline" is a parameter fed into the model. I plan to move both into a kalmanState on the ride sample. Baseline becomes gain, passed into xertAddData. Current becomes estimate, written from result index 4 and read for effort and for the chart. I prefer this to keeping rollingWindow and just renaming its fields, because the other consumers should converge on the same object. That covers RideSession seeding mpa, ThresholdListener, SmoothingController, and the power and stats readers.

Those other sites also have to move. Several of them previously read different fields (status.mpa, rollingWindow.span, averages.power3s and others), so each new mapping still needs a look to confirm it reads the intended quantity. One edge case: before the first native result arrives, estimate holds whatever default it was initialised with, and effort is computed from it. A test should pin down three things: gain reaches xertAddData unchanged, result index 4 lands in estimate, and effort equals estimate minus power.